In the user location list, an address can show up with a stray leading ", " when its first part is empty. Separately, tapping a row whose location is missing crashes the app. Addresses should read cleanly, and such taps should do nothing rather than crash.

The address text is built elsewhere in the bind into addressString, probably by joining parts with ", ". When the leading part is empty, the string starts with a comma and a space, and that text goes straight into tvAddress. The simplest fix is to strip exactly that ", " prefix when setting the text. Only one leading separator is removed, so a string starting with doubled separators would still show one. Rebuilding the join logic would be cleaner, but this fix is enough for the visible problem.

In the click handler, userLocation is force-unwrapped inside the listener call, so a null location throws. I'll check userLocation for null before calling the listener, which also lets the compiler smart-cast it and drop the !!. That works only if userLocation is a local or stable val, which still needs a look. A null location should then act like having no listener: nothing happens. Tests should cover an address with a leading separator and a tap on a row with a null location.